The Kakao sharing code for timetables calls the Kakao SDK through short, unclear names such as `c.c.c.a.d_2.a()`, `.h(...)`, `.e()` and `c.c.b.c.b_2.b().g(...)`. Nobody can tell from reading it which link, content, template, button or callback is being built. That makes the share flow hard to review or fix, and it ties the code to names that are not part of the SDK's documented API. The sender should use the SDK's public, readable API and keep its current behaviour: the same URLs, description, button label, execution parameters, server callback values and toasts.

Right now the sender reads a title string and then builds several pieces through calls whose names say nothing. It makes a link with two identical developer URLs and a content object from the title, the image URL and that link, with the message as its description. It wraps the content in a feed-style template. It makes a second link whose only payload is the execution-parameter string `table_name=00&table_title=…&table_key=…`, and adds a button labelled "시간표 공유 받기" that points to it. Finally it sends everything with a map holding `user_id` and `product_id`, and shows a success or failure toast. The logic is fine. The problem is that every SDK touchpoint is unclear, including the callback overrides named `e` and `c`.

I'll map each call onto the Kakao link v2 API. The links become `LinkObject.newBuilder()` with `setWebUrl`, `setMobileWebUrl` and `setAndroidExecutionParams`. The content becomes `ContentObject.newBuilder(...)`. Note that the SDK really spells the method `setDescrption`, so it must be written that way. The template is `FeedTemplate.newBuilder` and the button is a `ButtonObject`. Sending goes through `KakaoLinkService.getInstance().sendDefault` with a `ResponseCallback<KakaoLinkResponse>` that overrides `onSuccess` and `onFailure(ErrorResult)`. One ordering detail matters. `params` now stays a builder until `params.build()` is passed to `sendDefault`, which lets `addButton` run on it first. I could have wrapped the old short names in local helpers instead, but that only hides them. Using the real types makes the compiler check the argument order and the callback signatures.

The execution-parameter string has to keep the exact same format, because the receiving side looks the table up by `table_key`. The comment warns that this key must match the stored share record. `tableTitle` and `tableKey` are interpolated without encoding today, and that stays as it is. The toast bodies stay the same. The Kakao link v2, template and network packages must be on the build's dependency list, which probably they already are but still needs a look. The neighbouring helpers move to readable names in the same way: the dynamic-link builder, the Firestore write, the upload success listener, which moves to `UploadTask.TaskSnapshot`, and the token upload listener, which moves to `AuthResult`.

A test should check the following, with the Kakao service mocked or its arguments captured:
- The feed template carries the title, image URL and description.
- The button is labelled "시간표 공유 받기" and its link's Android execution params equal the expected string for a given title and key.
- The web and mobile web URLs are set.
- The callback map contains `user_id` "no" and `product_id` "17334".
- `onSuccess` and `onFailure` each show the matching string resource.